The BLE command retry path and the package-finished callback can run at the same time on different threads. When they do, the resend loop over the remembered commands can fail partway, or the command queue can be drained twice. Retries and the send-next logic need to behave consistently under concurrency, so commands are neither lost nor duplicated.

Right now `onPackageFinished` checks `commandQueue.size()` and calls `sendNextCommand`. Meanwhile `repeatSend` walks `sentCommands.keySet()`, decrements `retryCount`, offers each non-null pending command back onto `commandQueue` while `retryCount` is still positive, and then calls send if `isSending()` is false and the queue is non-empty. Neither method holds a lock. A BLE write callback and a retry timer can therefore interleave. The check-then-send in both methods can race, `retryCount` can be decremented inconsistently, and the iteration over `sentCommands` can see the map change underneath it. Any exception in that iteration hits the catch, which the doc says clears all remembered commands, so in-flight commands get silently dropped.

I'll make both methods `synchronized` on the protocol instance so their queue checks and sends are serialized. I'll also wrap the key-set walk in `synchronized (sentCommands)`. Iterating a synchronized map's views needs the map's own lock, and whoever adds or removes entries probably isn't holding the instance lock. That other writer still needs a look. A test should run `repeatSend` while `sentCommands` is being modified and `onPackageFinished` fires concurrently. It should then assert that there is no exception, no double send, and that `retryCount` stays bounded.